Starting the main screen has three problems. The sound level chosen in the options is ignored after a restart: sounds play at a fixed level until the options dialog is opened again. Starting offline can go wrong because the location lookup may report a fix before the screen's text and image views exist. And after the clock fields are reset, the stored timezone offset is not brought in line with the new values. The saved sound level should apply from launch, an offline start should show its location cleanly, and the offset should match the clock.

In onCreate I load PersonLocationStore and then preload the logo and click sounds. Nothing between those steps reads the "soundintensity" value that UserPreferencesFragment writes to the "userprefs" preferences. The store therefore keeps whatever volume it starts with, and the user's level only takes effect once the options dialog sets it again. The fix is to set the store's volume right after storage.load and before the sounds are loaded. I will read it the same way the fragment does: the same preferences file, the same key, the default of 80, divided by 100 into a float. If the two reads drift apart, the dialog and the startup level will disagree.

The location request currently runs inside the first-creation block. That block sets the clock fields and flag defaults, and it comes before the findViewById calls for uviText, refreshImage and the other views. The request fires when the network is available, when there is no lastValidLocation, or when that location is not marked keep. Without Play Services it goes straight to checkLastKnownLocation. That path can probably name a fix at once and call back into the activity while those fields are still null, so an offline start risks a crash or a blank screen. I could guard every view update in the callback against null instead. Moving the request to just after the views are looked up is simpler and keeps the order honest. I will keep the same savedInstanceState == null guard so the request still runs only on a first creation. scheduleRefresh stays where it is, and I will adjust the earlier comment to point to where the request now lives.

Where the clock fields are reset, setTimestamp, setLatitude and setDstMode each get a field from the current time. The names do not clearly match the values they hold, so I will leave them alone. The store's derived timezone offset is not recomputed afterwards, so it can lag behind the new DST flag. I will call the store's offset update right after setDstMode. I still need to check that this method derives its value only from the fields set just before it.

For tests, a restart should show the saved sound level in the store. The options dialog should show each setting as stored, and toggling one should write through to "userprefs". An offline first start that gets a last-known fix without Play Services should reach the main screen without failing and show the location. Tests elsewhere also cover empty or capped dialog input, which this file does not affect.